When an HTML text has several images, tapping one of them often does the wrong thing. A failed image can open the full-screen viewer instead of loading again, or a tap can reload a different image than the one tapped. After another screen with images is opened, taps may still be handled by the earlier screen. Each tap should act on the image that was actually tapped: reload it if its most recent load failed, otherwise show it full screen. Taps should also reach the screen that most recently set up its images, so retries and the viewer work on every page.

Right now each ImageLoadTask builds a click handler that checks the task's own `failed` flag. On a retry it starts a new task from that same task's `drawableRef`, `getterRef`, `viewRef`, `clickable`, `imageTag` and `scaleToFit`. The handler goes to `SpanClickMovementMethod.getInstance`, a shared singleton that keeps the handler from its first call and ignores the handlers passed later. So every tap, on any image in the text and probably on later screens too, reaches the first task's handler. The handler does read the URL from the clicked `ClickableImageSpan`, but the failed decision and the retry's drawable and view come from whichever task was registered first. That is the cause.

My plan is to have each `DelegatingDrawable` keep a reference to the ImageLoadTask that last loaded it, set in the task's constructor. A retry then moves that reference to the new task. The click handler reads the drawable from the clicked span, finds its task and uses that task's `failed` flag and fields. If the drawable is not a `DelegatingDrawable` or has no task yet, it falls back to `ImageLoadTask.this`, which is the current behaviour. I could instead make the singleton hold one handler per image, but the span already carries its drawable, so routing through the drawable keeps the singleton simple. In `SpanClickMovementMethod` I still have to set `handler` on every `getInstance` call, not only the first, so taps reach the screen that set it last. The span type and width stay fixed from the first call, and the comment at the call site needs to say so. The weak references on the owning task may still be null when the retry starts, as before.

A test should use two images where only the second fails. Tapping the second should start a new load for that image. Tapping the first should open ImageViewActivity with its URL. After a second view registers, taps should be handled by the handler that view passed in.